The media checkbox listener still types its adapter and view holder with the unclear `z3.f0_2` and `d1_2` names, while the album and product adapters are moving to the standard RecyclerView types. It should accept the standard RecyclerView adapter and view holder, so the album adapter can hand itself and its holders straight in.

MediaCheckChangeListener keeps a mode, an adapter, an AlbumBean and a holder. When its checkbox changes, it copies the new state into the bean and refreshes the adapter. Today the adapter field is typed as `z3.f0_2` and the holder as `d1_2`. AlbumAdapter and the other adapters are switching to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the standard callbacks. With that switch, anything still typed against `z3.f0_2` or `d1_2` probably no longer matches what the adapters pass in. So I retype the two fields and the constructor to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and import RecyclerView in place of `z3.d1_2`.

I keep the raw `RecyclerView.Adapter` type rather than AlbumAdapter, because mode selects the adapter and holder pairing, as MediaLongClickListener's comment says. The body still needs a look. Any casts to concrete adapters or holders must stay valid, and any calls to old short names such as `e` or `c` must become `notifyItemChanged` and `getBindingAdapterPosition`, as in AlbumAdapter. A test should check that toggling the box updates `bean` and refreshes the right row in each mode.